In the set-clock dialog, the list of working-schedule rows sits in an area whose height is fixed, so once there are more rows than fit, the extra ones are cut off. The user cannot see or reach them, even though the layout has a vertical scrollbar enabled. The list should scroll inside the same fixed-height area so every schedule row can be viewed and edited.

Right now the dialog builds child_Layout, a vertical LinearLayout, and gives it layout params with MATCH_PARENT width and a height of 350 px. It then calls setVerticalScrollBarEnabled(true) on it and passes it to builder.setView. A plain LinearLayout never scrolls its children, so enabling the scrollbar does nothing. The schedule rows added from mListContactWorking simply overflow past the 350 px and are clipped.

I'll wrap child_Layout in a ScrollView. The 350 px params move onto the ScrollView so the visible area keeps its current cap. child_Layout goes inside it with its own default params and grows to its full content height. The ScrollView becomes the view handed to builder.setView. Changing child_Layout to wrap content would also fix the clipping, but on a small screen the dialog could grow past the screen, so I keep the cap and scroll. The rows are probably still added to child_Layout further down and need no change. To test, open the dialog with more rows than fit in 350 px and check that the last row scrolls into view. With only a few rows, nothing should change.